Several callback and method parameters in the file browser carry names that are misleading or leftover. The copy-dialog listener calls its argument footerCopyDialog. The rename and delete listeners use auto-suffixed names like renameDialog1, file1, deleteDialog1 and files1. In the activity, directory and properties pushes take a touristsSpotFile, and the interface calls an external-storage path directoryName or from. Menu listener parameters are menuOthersView and a misspelled direcory. These names make the code harder to read and invite mistakes. They should be renamed to say what each value actually is, with no change in behaviour.

Right now the lambda parameters in KFFilesFragment would clash with their enclosing locals, which is why the IDE-style suffixes appear. The rename listener receives (renameDialog1, file1, newName), and the delete listener receives (deleteDialog1, files1). The outer variables are already named renameDialog and deleteDialog, so the inner ones got a "1" tacked on. The rename body then refers to file1 for the name comparison, the external-storage rename, the thumbnail deletion, the renameTo call and the recursive retry rename(file1, newName, errorMessage). Reading it, it is easy to confuse file1 with the outer file parameter. The copy listener's footerCopyDialog names a footer that does not appear in this code.

I want names that describe the role rather than dodge a collision. In all three listeners the dialog argument becomes simply dialog. The renamed item becomes renamedFile, and the delete list becomes filesToDelete. I could reuse the outer names, but Java does not allow a lambda parameter to shadow a local variable, so the outer renameDialog, deleteDialog, file and files would clash. Distinct descriptive names avoid that and also make clear which object the body mutates. Every use inside each lambda has to move with the rename. The rename body has several of them, and I have to catch the retry call too, or it won't compile.

The same cleanup applies beyond this fragment. In KFMainActivity, pushDirectory and pushProperties take a touristsSpotFile, which is unclear here. They become folderFile and file, and the javadoc @param tags are updated to match. In KFActivityInterface the second string on setDirectory, pushDirectory and pushProperties is the external storage path; the implementation of pushDirectory and pushProperties already calls it externalStoragePath and passes it to setExternalStoragePath. So directoryName and from become externalStoragePath. I should still check the setDirectory implementation to confirm its second argument really is that path. In KFMenuMoreView's OnMenuMoreViewListener, menuOthersView becomes menuMoreView and direcory becomes directory. Implementors of that interface can keep their own parameter names, since Java does not require them to match, but aligning them is worth a look.

None of this changes signatures in type or order, so callers are unaffected. Edge cases are purely about compilation: no lambda parameter may collide with an enclosing local, and no reference may be left behind.

Since behaviour is meant to be identical, a test should pin the existing flows. A rename with an unchanged name returns without touching disk. A rename to an existing name re-prompts with the error appended. A delete removes the selected files and their thumbnails. Copy clears the clipboard and marks the folder unloaded.